The Robolectric UI tests build their own activities in different ways. Some call Robolectric directly and some go through helpers in the account-jobs test, which other test classes reach by static import. Activities a test creates are never tracked, so nothing shuts them down when the test ends. Cleanup is a hand-written wipe of EventBus's internal maps. Screens and subscribers from one test can therefore leak into the next, and every new test class has to copy or borrow these steps. I want one shared, clearly named set of steps for opening screens and following navigation, with everything a test opens torn down after it.

Right now the rules test opens screens by hand. The splash screen and the fake PermissionActivity come from `Robolectric.buildActivity(...).setup().get()`, and the controller is thrown away right after. Navigation goes through two helpers that come from `AccountJobsTest`. `nextIntent(from)` probably pulls the next started intent off the activity's shadow. `next(from, SomeActivity.class)` probably checks that intent's target and builds that activity. Because no controller is kept, nothing can pause, stop or destroy these activities later. The jobs test makes up for that in `tearDown` by reaching into EventBus with reflection and clearing `subscriptionsByEventType` and `typesBySubscriber`. That only deals with the bus and leaves the activities themselves behind.

The root cause is that opening an activity and cleaning it up live in different places. I want one owner for both. `TestBackend` already runs per class loader and already resets ButterKnife's debounce flag in `start()`, so it is the natural home. It will keep a list of the `ActivityController`s it has opened. An `open(Class, Intent)` step builds and sets up an activity and records its controller. A `finish()` step winds every recorded controller down, so subscribers unregister through the normal lifecycle and the bus no longer needs reflection. The jobs test's `tearDown` then just calls `finish()`. Its own reset of the debounce flag can go, because `start()` already does that.

Moving the navigation helpers is also a good moment to give them clearer names. `next(from)` returns the started intent. `openNext(from, Class)` follows that intent and opens the target through the same tracked path. I am renaming on purpose, not only moving. This file static-imports both `AccountJobsTest.*` and `TestBackend.*`. If a method like `next` with the same parameters stayed in both classes, calls would be ambiguous and the file would not compile. So the old `nextIntent` and `next` have to leave `AccountJobsTest` entirely. Other helpers like `splash()`, `loginScreen()`, `awaitDialog`, `awaitToast`, `click` and `type` still come from there for now. I'll need to check that none of them clash with anything `TestBackend` exports.

There are a few edge cases. The splash screen is launched with no intent, so `open` has to accept null and fall back to the plain build. The permission case opens `PermissionActivity` from an intent the splash started, and that activity's own started intent, the system permission screen, is still drained by hand through `getNextStartedActivity()`. That has to keep working, since tracking only adds a controller to the list. `finish()` also has to cope with activities the app already finished itself, such as the splash after the consent is refused, or the forced-update screen after "exit". Winding down an already-finishing activity must not throw.

Other changes are needed too. The payment test drops its own imports for QR generation, camera, `LoginActivity` and similar, which suggests its shared steps move into `TestBackend` as well. Every caller of the old names has to switch over. `TestBackend` also takes on the seed-data setup for the funded account, but that does not affect this file.

For verification, the rules tests should pass unchanged in behaviour. Refusing consent should still finish the splash. A denied location permission should still show its toast and land on `LoginActivity`. The update dialogs should keep their texts and browser intent, and registration should still show its phone-number toast. Running these tests back to back in one class loader should also show no state carried between them, which shows that `finish()` really does the cleanup the reflection hack used to do.